In the product quick view and product page, tapping a configurable option swatch, such as a colour or size, does not visibly update the swatch row. Enabled/disabled and selected states change in the model, but the bound rows keep showing stale states. Shoppers need to see which option is selected and which are unavailable.

SwatchData is a plain model today. setEnabled and setSelected only assign the field, so any data-bound swatch row that reads enabled or selected never learns that they changed. The layout binding only refreshes when something tells it to, which is why the state goes stale. The smallest fix is to make SwatchData extend BaseObservable and have each setter call notifyPropertyChanged for its property. The row observes enabled as id 32 and selected as id 59. I use those numbers directly rather than BR constants, which is unusual. I'll note the ids in the class comment so the mapping is visible. If the BR ids ever shift, these notifications would silently miss, so this needs checking whenever the layout changes.

I'm deliberately not rebinding the whole adapter on each click. That would reset scroll and could flicker. Field-level notification only touches the affected views.

A Robolectric test through the quick view should select a swatch. It should then assert that the selected row reflects the selection and that incompatible swatches show as disabled, without a manual adapter refresh.